When an API call fails, the server's error text never reaches the app. The error-body parser gives back nothing for a body such as one with an "error" field. Users then see generic failures instead of the real reason. File uploads also need to keep working now that the upload file model names its failure text uploadFailureReason. A failed upload should carry the server's message or a fallback, and a later successful retry should clear it.

parseErrorResponse builds a plain Moshi with no Kotlin support and asks it for an ErrorResponse adapter. ErrorResponse is a Kotlin data class whose field name comes from @Json on its constructor parameter. Plain Moshi probably refuses such a class or ignores the constructor annotation. Either way the catch turns the failure into null, so every caller loses the server's message. The fix is to add KotlinJsonAdapterFactory when building Moshi here. The DI module's provideMoshi does the same thing for Retrofit, so both paths read the models the same way. Codegen adapters would also work, but they need build changes. Sharing the injected Moshi would mean threading it into this top-level function. The simpler route is to match the DI setup locally.

The upload model's failure field is now uploadFailureReason, so invokeFileUpload needs updating in two places. The success copy clears it to "", and the failure branch sets it from apiResponse.error.message or falls back to "File upload failed". The behaviour stays the same: failures are still re-emitted as Success, so collectors never see Failure. The comments need to use the new name too. Tests should cover three things. First, an error body of the form {"error": "..."} parses into that message, while a missing or malformed body gives null. Second, a failed upload emits Success with the server message or the fallback in uploadFailureReason. Third, a successful retry leaves uploaded true, progress 100, the attachment id set and the reason empty.